The verse panel builds two separate attribute sets from the same Greek transliteration settings, so the panel carries a redundant style that has to be kept in step. I want one style to serve Greek transliteration, with no change in how the text looks.

Right now VerseRenderer fills highlightStyle from the BIBLE_GREEK_TRANSLITERATION category. It then builds greekTranslitStyle from that same key, setting colour, font family, font style and font size plus offset. BibleVerseWriter uses greekTranslitStyle for the bracketed transliteration after a word, and in a second spot that writes text. Both spots take the verseIndex path through document.insert and the other path through append2 or appendText. Since both sets read the same category, they should give the same attributes. The second one is dead weight, and a future edit to one could quietly make them differ.

Repointing every use to highlightStyle and dropping the field from BiblePanel is simpler than keeping an alias. I also have to remove the greekTranslitStyle construction in VerseRenderer and update its comment so it says highlightStyle now draws the Greek transliteration. The compiler will flag any leftover reference, but I should still grep for other uses. A test should check that Greek transliteration text keeps its colour, font and size in both the verse-index and append paths.